When a college leader's organ name cell has several names and more than one is unknown, the failed row appears several times in the import error list. Blank entries from stray or doubled commas also count as unknown names. Each failed row should be reported once, and empty entries should be ignored.

Right now the organ cell is normalised by turning full-width commas into "," and then split with StrUtil.split(vo.getOrganName(), ","). Each name is looked up in organMap. A miss calls setFail("组织不存在"), adds vo to returnList, and continues with the next name. With two bad names the same vo goes into returnList twice. A trailing comma or ", ," yields an empty or whitespace piece, which also misses the map and produces a spurious failure. I'll use the split overload that takes a char plus trim and ignoreEmpty flags, so pieces are trimmed and empties dropped. Trimming also lets "a, b" match keys that have no spaces, assuming the map keys themselves are trimmed names.

For the duplicates I only add vo when the last element of returnList is not the same instance. That is an identity check, cheaper than contains over the whole list. It holds if nothing else appends to returnList between the misses for one row inside this loop, and the continue suggests nothing does. I'd test a cell with two unknown names and confirm a single failure entry. I'd also test a trailing comma to confirm no failure, plus a row mixing valid and unknown names.